The save operation for work-group members is hard to read and review. Its local names are generic and get reused for unrelated things: `dyc` means the submitted bill in one method, a new entry row in another, and a stored relation record in a third. `dys`, `dyn` and `hem` say nothing about what they hold, and `LongIds` is capitalised like a type. This makes the insert and update paths easy to misread when matching entries to ids or events to records. I want every variable and parameter named for what it actually holds, with save behaviour exactly as it is now.

The operation handles the "save" key by looping over the data entities and passing each one to `saveGroupPersonInfos`. That method reads the `workgroup` id and loads the existing relations. It compares them with the rows in `entryentity` and splits the work into an insert set and an update map. The insert path generates a batch of ids with `genLongIds` and builds one relation object per new entry. It then wraps each object in a history model together with an operate event, and sends it to either the future list or the current list depending on `startdate`. The update path queries the stored relations by id, copies the entry's fields onto each record, and does the same history split.

The code itself works. The problem is naming. Throughout, the names are `dys`, `dyc`, `dyn`, `hem` and `LongIds`. Worse, `dyc` stands for three different things: the bill passed into `saveGroupPersonInfos`, an entry taken from `insertList`, and a relation record returned by the query in the update path. In the update loop this matters most. Both the stored record (`dyc`) and the submitted row (`personInfo`) are in scope, and the code copies fields from one to the other. A generic name for the target makes it easy to mix them up. `LongIds` is also capitalised like a class, which clashes with Java conventions and with the `ORM` and `HistoryEntityModel` types next to it.

So I am doing a rename pass and nothing else. The data entities and the loop variable become `groupPersonBills` and `groupPersonBill`, and the public method's parameter is renamed to match. The Javadoc `@param` has to follow that rename or it goes stale. The history model becomes `hisEntityModel` in both the insert and update methods, so the two read the same way. The id array becomes `relationIds`, the insert loop variable becomes `entry`, and the event returned by `operateEvent` becomes `event` in both places. The queried array and its loop variable become `storedRels` and `storedRel`. I considered extracting the field copying into shared helpers, since the two paths set many of the same properties. That would change structure, though, and make the review harder to verify, so I am keeping it out of this pass.

Renaming a parameter of a public method does not affect callers in Java, and every other name is local, so nothing outside this class needs to change. One comment mentions the array by name: it says that `LongIds[i]` pairs with `insertList.get(i)`. It must be updated to `relationIds[i]`, or the comment will point at a name that no longer exists. The string keys, the selected-field list passed to `serviceHelper.query`, the `DEFAULTINDEX` value and the date comparison through `dateTran` all stay exactly as they are.

The edge cases are the same as today because no logic moves. Entries with a null `outdate` still end up with a null `enddate`. A start date after today still goes to the future list, and today or earlier goes to the current list. In the update loop, `personInfo` is still fetched from `updateMap` before the `personIds.contains(id)` check. I need to be careful that each rename inside the update loop replaces only the old `dyc` and never touches `personInfo`. A slip there would silently swap source and target.

A test should pin down that saving a group with new and changed members produces the same stored relations and history records as before. Each new relation should get its own generated id paired with the matching entry. Its person, task, leader, status and the three reference ids should be copied from that entry, with `enddate` taken from `outdate`. Updated relations should carry the submitted values and the default index. Start dates after today should land in the future list, and today or earlier should take effect at once.